The playlist manager's default maximum playlist age, used when an intent carries no max-age extra, is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should read plainly as one day, with the behaviour left exactly as it is.

In Audio233838_PlaylistManager, the loading path reads EXTRA_FILENAME and then calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). Only the comment "defaults to one day" tells the reader what that number is. If the comment and the literal ever disagree, the code still compiles and nothing flags it. I will replace the literal with Android's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could define a local named constant instead, but every sibling PlaylistManager class repeats the same literal. The framework constant is already available and gives all of them one shared name without adding another field to each class.

DAY_IN_MILLIS is a long equal to one day in milliseconds, so the default value is unchanged. Callers that pass their own max age are not affected. The same substitution needs to be made in the other PlaylistManager variants, and any remaining copies of 86400000L probably still need a search. A test should confirm that an intent without the max-age extra still yields a 24-hour limit.